WeekViewOpener, which opens the timetable week view and hands the returned date back to the view model, subscribes through opaque helper calls: `yf.a_2.i`, a bare `null` argument and a magic trailing `2`. It is hard to tell which callback handles errors and which handles the result. The subscription should read as ordinary RxJava with named callbacks and behave as it does today. The same cleanup is happening in other view models.

Today the opener builds the stream from `profileProvider.from(activity).startIntent(intent)`, maps it with `SubjectFunctions.intentSettingMapper`, and passes it to `yf.a_2.i`. That call takes `TimetableErrorHandler` as the error callback, `null` in a middle slot, `TimetableDateHandler` as the result callback, and `2` as what looks like a default mask. The disposable goes into `disposables.b`. None of these names says what it does. Matching sites elsewhere become `subscribeBy` and `disposables.add`, with `onSuccess` where the helper was `i`, so this `i` variant is probably the single-result form.

I will call `subscribeBy` with named `onError` and `onSuccess` arguments. Naming them means the handlers cannot be swapped by position. I will also use `add` on the composite. Both handlers must fit the function types `subscribeBy` expects, and that still needs a check. Two more edits go with this: importing `io.reactivex.rxkotlin.subscribeBy`, and moving the `timetableSelectedDate` import to `app.extras`. A test should pin down three things. A returned date must reach the view model through `TimetableDateHandler`. An error must go to `TimetableErrorHandler`. The disposable should be added to the view model's disposables.